In the Appearance settings, choosing a new icon from the app icon picker does not take effect properly. Tapping a row should switch the launcher icon, update the preference's summary to the chosen icon's title, and close the dialog. Tapping the icon that is already current should just close the dialog and change nothing. The picker is the only way users change the app icon, so it has to apply the choice reliably. The header comment on the shared click listener should also describe its two uses accurately.

`AboutFragmentOnClickListener` serves two clicks and uses `classId` to choose between them. In the icon form, the constructor takes the selection callback as `(Any?) -> Any?` and stores it in the untyped `fragment` field. `onClick` casts it back to that type and forwards it to `AppIconDialog.onIconSelected`. That handler needs to exist on `AppIconDialog` and to take a callback typed as the picker's own "an icon was chosen" callback, which is probably `((AppIcon) -> Unit)?`. It may be null when the caller doesn't care. A bare `(Any?) -> Any?` doesn't describe that contract, and casting a null field to a non-null function type throws instead of passing null on.

I'll type the icon-form constructor parameter and the cast in `onClick` as `((AppIcon) -> Unit)?`. The stored value, the cast and the handler's parameter then all agree, which matters because the class's own header says fields must be read back the way they were stored. I'm keeping the shared listener and its `classId` dispatch as they are rather than splitting out a dedicated listener, so the change stays small.

The handler compares `pressing` with `selected`. Only when they differ does it call `AppIconManager.set` and invoke the optional callback. In both cases it dismisses the dialog. I'll also reword the header and the `proxied` doc to call the about-screen form the contributors refresh button. I should still check that wording against what `onUpdateCheckClick` actually does on that screen.

A Robolectric test should open the appearance page and click the `appIconSettings` preference. It should lay out the dialog's RecyclerView and tap the `DARK_MODE` row's item container. Then it should assert three things: the dialog is no longer showing, `AppIconManager.current` returns `DARK_MODE`, and the preference summary equals that icon's title string.